The Flambeau inventory panels, controllers and XML export are full of explicit casts that no longer do anything, such as casting getInventory() to FlambeauInventory or a list element to String, EmissionSource or Payment. They clutter the code and trigger redundant-cast warnings. They should be dropped wherever the declared types already give the right type, with no change in behaviour.

In FlambeauCalcPanel, setSource and the calc-mode listener both call ((FlambeauInventory)getInventory()).getFParams(...), and getPngTable casts pngTable to JTableExt before setColumnWidths. FlambeauDeclSourcePanel already calls getInventory().getFParams(...) with no cast, so the inherited getInventory() probably returns a Flambeau-typed inventory. That makes the cast in this panel dead weight. pngTable is assigned a new JTableExt just above; for the cast to be removable, its field has to be declared as JTableExt, and I need to confirm that. The same cleanup covers nu.getRegionCodes().get(0) now being typed as String, getSources() returning List<EmissionSource>, and the payment DAO returning Payment.

I'm only removing casts the compiler already proves redundant, not reworking the generics. Explicit casts that are still needed stay, such as the (FlambeauInventory) on controller.getInventory in NalogFlamXML. There is no runtime difference: a cast that passes type-checking without narrowing has no effect. The real check is that everything compiles cleanly with fewer warnings. A quick test should confirm that setSource still loads the fparams for a source and that the png table keeps its 120px first column.